Sending observation metadata to a listener must never go ahead without a logged-in user, whichever way the send is started. Today each entry point checks this on its own, so the rule is duplicated and any other route to the send can skip it.

Both entry points, the no-argument one and the one taking a client, set `selectedClient`, call `checkUserIsLoggedIn()`, then return early if `getCastedMainObject().getCurrentUser()` is null. Only then do they call `fillAndSendMessages()`, which already returns silently on a null or empty selection. The "no user, nothing sent" rule therefore lives in the callers, not in the method that does the sending. Anything else that reaches `fillAndSendMessages()` is probably unguarded, and I still need to check whether other callers exist.

I'll move the null-user check into `fillAndSendMessages()`, right after the selection check, and remove it from both entry points. Both checks return silently, so their order makes no visible difference. I don't want `checkUserIsLoggedIn()` to return a flag instead, because that would change its contract, and it may have other uses.

`selectedClient` is still assigned and `checkUserIsLoggedIn()` is still called first, exactly as before. Tests should pin these cases:
- A null user with a non-empty selection sends nothing, through both entry points.
- An empty or null selection sends nothing and shows no error.
- A logged-in user with a selection still sends.